Whether location is usable can be asked of the application class in several ways: a FeatureFlags instance, an alias of it, a capability object, and helper methods such as supportsMaps, isDistanceEnabled and isUserLocationAvailable. All of them give the same answer. Callers should use one obvious check instead, so it is clear that maps, distances and the user marker depend on the same location permission.

Today HotspotFinder holds a static featureFlags instance and locationSettings, an alias for the same object. It also holds locationCapability, an anonymous Capability whose isAvailable returns FeatureFlags.isLocationEnabled. The nested FeatureFlags class has supportsMaps, isDistanceEnabled and isUserLocationAvailable, and each just returns isLocationEnabled. That method is true when the context is non-null and either fine or coarse location permission is granted. Several callers reach static methods through an instance field (featureFlags.supportsMaps, locationSettings.isLocationEnabled). That reads as if there were state, and there is none. I could keep one of the wrappers, but the names hint at separate features that don't exist. So I'm dropping all of them, along with the now-unused Capability import, and keeping FeatureFlags.isLocationEnabled as the only entry point.

Every caller has to change. That covers PlacesLoadTask, FilteredPointsTask, PointsListAdapter, MarkerHelper and the many HomeFragment call sites, all of which should call HotspotFinder.FeatureFlags.isLocationEnabled directly. Behaviour should not change, since every path already ended in the same permission check. I still need to search for any other users of the removed members, which would otherwise stop compiling. A test only needs to pin the existing rule: true with fine or coarse permission, false with neither, false for a null context.